The sort core no longer fits the reworked controller API. It only accepts an ArrayList of templates, which forces callers holding a plain List to copy it. It also builds templates from sdkPlacementId, which AdController no longer offers. Sorting should accept any read-only list and use the controller's current placement id.

sortTemplates is declared to take ArrayList<SortTemplate>, but all it does is iterate the templates with an index and fill a map for those without eCPM. Any caller that has a List from the new controller or strategy code must copy it into an ArrayList just to sort. I am widening the parameter to List<SortTemplate>. The return type stays ArrayList<Int> so callers of the result are not affected. Existing call sites that pass an ArrayList still compile.

The secondary SortTemplate constructor reads controller.sdkPlacementId. With the renames elsewhere, the SDK-side id is now controller.placementId, so I switch to that. The cast to AbstractAdController for ecpm is unchanged, as is the rule that treats 0 or less as NO_EXISTING_ECPM. That cast still depends on what AbstractAdController resolves to after the import aliasing, and I need to check that. A test should pin down two things: the sort order for a mix of templates with and without eCPM passed as a plain List, and that a template takes its placement id from placementId.